The `showBehavior` callback has a parameter named differently in each fragment that implements it: `userId` here, `code` and `serial` elsewhere. The value is passed straight to `BehaviorCaptchaDialog`, so the mismatched names mislead readers about what it holds. One consistent, accurate name is wanted.

In this fragment, `showBehavior` takes a String called `userId`. It builds the phone string from `mAreaCode` and `mPhoneEditView`, then passes the value, unchanged, as the third argument to `BehaviorCaptchaDialog`, next to "EFUN_PHONE_MESSAGE", the phone and "efun". Nothing in this method treats it as a user id. Its sibling implementations call the same parameter `code` in `MeMacFragment` and `serial` in `MeFragment`. Three names for one value suggest three different meanings. `url` probably fits what the dialog's third parameter really expects, though I still want to check `BehaviorCaptchaDialog`'s constructor and the contract interfaces to confirm it.

This is a rename only. The method body and callback logic stay as they are, so behavior doesn't change. I'll rename the parameter the same way in `MeMacFragment` and `MeFragment`. If the interface declarations in `PhoneAreaContract.View` and `PersonMeContract.View` use an old name, I'll align them too. A compile check is enough; no new test is needed for a rename.